The close (X) button on the initiate-topic dialog dismisses the statically tracked dialog instead of the one the user tapped. If that dialog was opened directly with show(), the button does nothing or crashes. Tapping the button should always close the dialog it sits on.

The close image's click listener calls currentDialog.dismiss(). currentDialog is a static field that only DShow sets, as its Javadoc says. So an instance opened with plain show() has a close button pointing at whatever dialog DShow last tracked. That may be null, which means a NullPointerException, or it may be a different, stale dialog, which means the wrong window closes and this one stays on screen. The close button's job is local to its own window, so the listener should simply call dismiss() on this instance.

I won't try to make show() set currentDialog. DDismiss and submit still rely on that static on purpose, and widening its scope goes beyond this fix. I'll update the Javadoc so it no longer claims the close button is untracked. A test should open the dialog with show() without DShow, tap img_close, and check that this dialog is dismissed with no crash.